In the club wedding info screen, the item click listener for the album grid, the activity list, the store list and the member grid chooses where to go from a bare integer passed at each call site: 1, 2, 3 or 4. A long Javadoc and a call-site comment are the only record of what each number means. This makes the routing hard to read and easy to get wrong when a list is added or rewired. Each page target should have a readable name used both where the listener is built and where it dispatches. Behaviour stays exactly the same.

Today `mOnItemClickListener` stores an int `type`, and `onItemClick` switches on it with `case 1` through `case 4`. Case 1 opens `TouchImageActivity` for the club's private album. Case 2 opens `ActiDetailActivity` for the clicked activity. Case 3 reads `dClubDataList.get(position)` for the recommended store. Case 4 opens `ClubMemberActivity`. The four call sites pass the matching literal: 1 for `club_wedding_car_gv`, 3 for `club_wedding_store_clv`, 2 for `club_wedding_activity_clv` and 4 for `club_wedding_user_gv`. The only link between a number and its page is the Javadoc that lists them and a comment saying "Type 1 opens the album as a whole."

Nothing is broken, but the pairing is fragile. Passing 3 where 2 was meant still compiles, and it would index `dClubDataList` with a position that belongs to the activity list. A named value at both ends makes such a slip obvious when reading. The same cleanup is going on elsewhere in the project: `ImageItemGoToAlbumListener` callers now pass a named type instead of 1, and an SDK check compares against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of 14. This screen should follow the same style.

I'm introducing four named int constants, one per target: image album, activity, store and user info. Both the constructor arguments and the case labels will use them. Because they appear as `case` labels, they have to be compile-time constants, which means `static final int` with literal initialisers. I'd rather keep the int than switch to an enum. The listener class, its field and the switch stay as they are, the change is small, and it matches how the other listeners in the project are being treated. A separate listener class per list would also work, but it would spread four small bodies across the file for no gain in behaviour. I'm giving the constants the old values 1 to 4. Strictly they only need to be distinct, since the type goes straight from the call site into the switch. Keeping the old values means anyone reading the old comments or logs is not misled.

Some nearby numbers have to stay as they are. The `"abmType","1"` extra passed to `TouchImageActivity` looks like a coincidence with type 1, but it is a value sent to another screen and has its own meaning there. It must stay a literal and must not be tied to the new constant. The `getIsRel()` codes and `GetActivityType` results are also unrelated and stay untouched. The default branch and the switch structure stay the same, so an unknown type still does whatever it did before.

The comments need a small update. The Javadoc that listed 1 to 4 shrinks to a note that the type is one of the page-goto values. The album comment loses its "Type 1" wording, while keeping the point that the clicked position is not used there. The comments about `position` indexing the same list the adapter was built from stay, because that reasoning has not changed. I still need to check where the constants are best declared, in this activity or perhaps in `BaseActivity` if other screens already share such names, and make sure nothing else constructs this private listener with a raw number.

There is no behaviour to test beyond what already exists. A check should confirm that clicking each of the four lists still opens the same target with the same extras: the album with `abmParentGuid` and `abmType` 1, the activity detail with `act_guid` and `joinType`, the store entry for the clicked row, and the member list with `clubGuid`. It should also confirm that the four constants are distinct, since a duplicate would fail to compile as a duplicate case label anyway.